The video playlist view model still uses the old names from the playlist and use-case APIs. It calls the background scope via `scope()`, loads playlists through `getPlaylists`, and builds screen modes with `fromPageMode` and `PlaylistType`. The shared playlist layer and the other My Music view models (playlists, podcasts, artists) have moved to `getScope()`, invokable use cases, `forPageMode` and `PlaylistKind`. As a result the video playlist screen no longer lines up with them. It should move to the same names and keep its behaviour: the same scopes for reads and writes, and the same results delivered to observers.

Today VideoPlaylistViewModel does its reads (paged and full playlist loads) on viewModelScope, so they are cancelled with the screen. Its writes (unfollow, add videos, create, delete) run in LifecycleScopeProvider's scope so they outlive the ViewModel. The sibling PlaylistViewModel, PodcastViewModel and ArtistViewModel are being moved to `LifecycleScopeProvider.getScope()` and to calling use cases with invoke. PlaylistViewModel also now builds its screen mode with `PlaylistScreenModes.forPageMode` and `PlaylistKind`. This class still uses `scope()`, `getPlaylists`, `fromPageMode` and `PlaylistType`, so it is the odd one out and probably no longer matches the shared APIs.

The fix is a rename pass, not a redesign. `loadPagedPlaylists` calls `getAllVideoPlaylist.invoke` with `forPageMode(sPageMode, PlaylistKind.VIDEO_PLAYLIST)`. `loadAllPlaylists` invokes it with `DefaultPlaylistScreenMode`. Every write moves to `getScope()`, and `addVideosToPlaylist` invokes its use case instead of calling execute. I keep which scope each call uses exactly as it is. Moving writes onto viewModelScope would be tidier, but a write would then be cancelled if the user leaves mid-save. The result is still handed back through viewModelScope, so the LiveData write stays on the main dispatcher and is dropped once the ViewModel is cleared. Unfollow and delete keep calling execute, and create already used invoke. I leave those alone, because I can't tell from here whether their use cases changed. That still needs a look.

A test should check three things. The paged load passes a screen mode built with the VIDEO_PLAYLIST kind, not PLAYLIST. Adding videos still posts its result. Creating a playlist still returns the caller's payload on success and passes a Failure through unchanged.